The search handlers across the fragments and activities carry misspelled or misleading local and field names, such as `coutner_result` in the multi-book search fragment. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In `Tab1_MultiBoos`, the search callback stores `mProductList.size()` in a local called `coutner_result`. It checks that value against zero and builds the success toast from it: the found string, the count, then the result string, joined by spaces. The misspelling is only cosmetic, but a grep for "counter" misses it. The same typo appears in `Tab3_1Book_FromDetails`, and I am fixing them together so the fragments stay consistent. Other places have vague names too, such as `m1` for the async task, `snowDensity` for the list style and `ouryitle`, and I am cleaning those up in the same pass.

The variable is local, so renaming it to `counter_result` touches only its declaration, the `> 0` check and the toast message. I am leaving the misspelled string resource `R.string.reslutfound` alone because renaming it would ripple into resource files. The class name is also left as is. There is no logic to test here; compiling and checking that the toast text is unchanged is enough.